The organization list adapter does not build. Its references to the organization model's nested list type, and to its own row holder type, are written in a dollar-joined form that the compiler reads as an unknown top-level class. The row holder it creates and binds into, with a name label, a checkbox and the frame around that checkbox, is not declared anywhere in the adapter. Organization picking, both plain and checkable, depends on this adapter, so the app cannot ship until it compiles. It should compile and bind organization rows to the item_organization layout as the rest of the adapter expects.

Right now the adapter declares itself as a RecyclerView.Adapter over OrganizationAdapter$OrganizationViewHolder. It keeps a List of OrganizationResult$OrganizationList, and its setData, getItem, onCreateViewHolder and onBindViewHolder all use those same spellings. A `$` is legal inside a Java identifier, so javac does not treat these as nested-type references. It looks for top-level classes with those exact names, and none exist. Why the names are spelled this way is unclear, but the fix is plain: refer to the nested types with dot notation and import the outer OrganizationResult class.

Renaming alone is not enough. onCreateViewHolder already does `new OrganizationAdapter$OrganizationViewHolder(this, view)`, and onBindViewHolder reads holder.organizationName, but the adapter declares no holder class. I will add a public static nested OrganizationViewHolder whose constructor takes the adapter and the item view, matching the call that already exists. Making it static avoids a hidden outer reference, and the adapter is passed in explicitly and kept in a final field. I could fill the fields with findViewById, the way onCreateViewHolder already finds department_checkbox. The sibling adapters in this package, SearchContactsAdapter, MailAdapter and ScheduleDetailAdapter, are picking up ButterKnife's Bind and ButterKnife imports in this same pass, though, so I will use @Bind fields for organization_name, department_checkbox and layout_checkbox and call ButterKnife.bind(this, itemView) in the constructor. The fields stay package-private so the enclosing adapter can read them directly.

The edge cases come from binding. Every @Bind id has to exist in item_organization, or the bind fails when the holder is constructed. department_checkbox certainly exists, since onCreateViewHolder looks it up and sets a click listener on it. organization_name and layout_checkbox still need checking against the layout file. The bind also has to finish inside the constructor, because onBindViewHolder writes to organizationName right away, and the checkable branch probably touches checkBox and layoutCheckBox. I am not changing behaviour. setData still clears and copies, so a null list still throws from addAll, and each row's tag is still its organization, so clicks keep handing the listener that organization.

Several things outside this file need a look. OrganizationResult has to declare OrganizationList as a nested type that this package can reach. The ButterKnife dependency and its annotation processing must be set up in the build. The sibling adapters need the same dollar-to-dot and missing-holder treatment. MailAdapter also calls `c(i)` and `a(0, size)`, which should become notifyItemChanged and notifyItemRangeChanged. SearchContactsAdapter builds its API base from AppConfig.getScheme() rather than getBaseUrl(), so that method has to exist.

For tests, the main goal is that the module compiles. Beyond that, an instrumented test should inflate item_organization through onCreateViewHolder and assert that organizationName, checkBox and layoutCheckBox are all non-null. That pins the id contract between the holder and the layout. A second check should call setData with a list, change the caller's list afterwards, and confirm that getItemCount and getItem still reflect the copied data.